The LDAP connector's group search code does not compile cleanly. Two calls that build a group search filter from the query pass the raw result of CollectionUtils.arrayToList, and the filter builder expects a list of strings. The build should succeed again with no change to search behaviour, so the group lookups and the paged group search keep working as they do now.

In LdapConnector, the non-user branch of the search path, and the paged group search that uses LdapQueryType.GROUP, both wrap ldapQuery with ArrayUtils.toArray. They then turn it into a list with CollectionUtils.arrayToList and hand that list to getSearchFilterForGroups. arrayToList returns a raw List, and getSearchFilterForGroups probably takes a List<String>, so the compiler rejects the argument or warns about an unchecked conversion. The elements really are the query strings, so the smallest fix is an explicit (List<String>) cast at both call sites. Building the list some other way, such as with Arrays.asList on a String array, would also work. It would touch more code than needed, though, and could change the exact list type that comes back. Other files in the same build are getting similar generics and type tidying.

The cast gives only an unchecked warning and does not change what runs. A test should check that the generated filter string is the same as before for a single group query, for both the GROUP query type and the non-user branch.